The screen-walk test keeps its own private helper for fetching a RecyclerView row: scroll to the position, idle the main looper, return the view. The payment jobs test has a helper that does the same job. Two copies can drift apart and make the two tests disagree about how a row is reached. The screen-walk test should use the one shared helper, so row lookup behaves the same everywhere and future fixes land in one place. The walk itself must not change.

ScreenWalkTest has a private static row(Activity, int, int). It finds the RecyclerView by id, calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and returns findViewByPosition from the layout manager. It is used in three places: the first entry of the deposit payment method list, the first entry of the withdrawal method list, and each entry of the user directory list in the loop that skips non-clickable rows. PaymentJobsTest already has a row helper with the same signature. Keeping both is plain duplication.

The change is to delete the private copy and call PaymentJobsTest.row at all three sites. I could move the helper into a new shared utility class, but the existing helper already does the job, and reusing it keeps this change to one file. Before relying on it, I still need to confirm that PaymentJobsTest.row is static and visible from this package, and that it also scrolls and idles the looper before looking up the view. If it skipped the scroll, findViewByPosition could return null for directory rows off screen, and the loop would then fail on entry.isClickable().

Once the helper is gone, the shadowOf and Looper imports may no longer be used here, so I should check whether anything else in the class still needs them. RecyclerView stays in use for the directory adapter count. No new test is needed. The existing walk is the check: it should still reach the deposit form, the withdraw form, and every clickable directory entry exactly as it does now.